The date-rollover logic that applies the timezone offset, the too-many-days check on the chosen day and month, and the recipient-selection flag all work on integer variables. They compare and do arithmetic against floating-point literals such as 32.0, 2012.0 and 1.0, and then cast the result back to int. This is noisy and misleading: it suggests fractional values are possible where they are not, and it hides the intent of simple whole-number calendar arithmetic. The literals should be plain integers, and the behaviour for every date, month, year and selection case must stay exactly as it is now.

The code takes a saved hour, day, month and year and adds `_main._timezoneoffset` to the hour. If the result passes 23 it subtracts 24, advances the day and walks through a chain of per-month checks that roll the day over to 1 and bump the month. A month of 13 wraps to 1 and increments the year, but only when the year is above 2012. The negative-hour branch is the mirror: it adds 24, steps the day back, and on day 0 sets the previous month's last day. A month of 0 becomes 12 and the year drops under the same guard. Elsewhere, `_detectedselected` is set to 1 or 2 while matching recipient keys against `_selectedkeys`, and the day/month validation flags combinations like 31 with month 2, or 31 with months 4, 6, 9 and 11.

Every one of these variables is an int, yet the literals are written as doubles. So `_currentday==32.0` promotes the int to double for the comparison, and `_currentday+1.0` computes a double that is then narrowed by the `(int)` cast. Nothing breaks, because the values are small whole numbers that double represents exactly. But the code reads as if it handles fractional quantities. The casts also look like they are doing real work when they are not.

I want to replace every floating literal in these blocks with its integer counterpart: 24, 1, 32, 29, 31, 30, 28, 2012, 12 and the month numbers. I will keep the existing `(int)` casts even though they become redundant on int expressions. Stripping them would touch far more of the surrounding generated-style code than needed, and they cost nothing. Another option would be to replace the whole month chain with a days-in-month table or a calendar library. That would change the structure and possibly the behaviour, so it is a separate decision. This change should be purely literal cleanup. Calendar behaviour such as leap years or the 2012 year guard stays untouched here and, if it needs revisiting, should be handled on its own.

The edge cases are about proving equivalence. An int compared with an exactly representable double gives the same answer as the int-to-int comparison. Adding or subtracting 1.0 or 24.0 and casting back gives the same int as integer arithmetic for anything near these ranges. There is no truncation difference, since no result is fractional. The mixed conditions that use `==0` and `==13` are already integer comparisons and stay as they are. The order of the checks, and the fact that they are independent `if` statements rather than an else-chain, stay as they are. So a day that rolls over in one check can still be examined by later checks exactly as before.

No other file needs to change. The variables keep their types, and this routine's inputs and outputs are the same. Other parts of the project that mix double literals with ints may be worth a look for the same cleanup, but that is optional.

A test should pin the rollover results so equivalence is checked, not assumed. It should cover an hour pushed past 23 on the last day of each month, including the February case where day 29 or more advances to March. It should also cover a negative hour on the first of each month, confirming the previous month's last day that the code assigns. Year wrap in both directions should be tested for a year above 2012 and one at or below it. The too-many-days validation should be checked for each flagged pair and a valid neighbour. The selection flag should come out as 1 with no key match and 2 with one.